Binding classes push a view model's data-status LiveData into the no-data view through several differently named adapters, such as NoDataViewBindingAdapter.setErrorState, NoDataBindingAdapter.setErrorData, setError and NoDataViewAdapters. Every screen should use one shared adapter entry point, so the error and empty-state behaviour is the same everywhere and lives in one place.

In this statistics binding, when any bit of 0xe is dirty, the code calls NoDataViewBindingAdapter.setErrorState(this.emptyView, ViewModelDataStatus). It passes the LiveData holder itself, which is null when there is no view model. Other bindings do the same job through other classes and method names. Some of those are imported from `binding` and some from `app.ui.binding`, and they may behave slightly differently. The loading state already goes through app.ui.binding.ViewBindingAdapter.bindLoading in most other bindings, though SubscriptionBinding2 still uses NoDataViewAdapters.setLoading. So I'm routing the state call through the same class, using a single method, bindStateFromLiveData, that takes the view and the LiveData.

I'll use the fully qualified name, as the bindLoading calls already do, and drop the now-unused NoDataViewBindingAdapter import. The dirty-flag condition and the comment stay the same. The new method has to accept a null LiveData without crashing. Every sibling binding needs the same swap. A test should check that a null view model leaves emptyView unaffected and that an error value in the LiveData reaches the view.